The followers list sorts by first name, but followers with no user or no first name compare as equal to everyone. The list order comes out inconsistent or scrambled. Named followers should sort alphabetically, ignoring case, and unnamed entries should come after them.

The comparator in FollowersListFragment compares uppercased first names only when both sides have a user and a first name. In every other case it returns equal. That breaks transitivity. An unnamed follower counts as equal to both "Alice" and "Zed", yet "Alice" still sorts before "Zed". The sort relies on a consistent ordering, so it can produce an arbitrary order, and some sort implementations may reject a comparator that breaks its contract.

I'll work out for each side whether it is named, meaning it has a user and a non-null firstName. If exactly one side is named, it goes first. If both are named, I keep the existing uppercase comparison. If neither is, they stay equal. Dropping unnamed entries is not an option, because that would change which followers are shown. A test should mix named followers with null-user and null-firstName followers. It should check that names come out alphabetical regardless of case and that every unnamed entry ends up at the end.